The overview screen is now driven by the cabin class view model and its view state. Across several screens, the object passed in where a Navigator used to be is now a different reference type. The Compose lambdas in this class still cast their captured values to the old overview and Navigator types, so they no longer match what their callers supply or what the downstream composables accept. These casts have to line up with the new types so that the overview, toggle, contact and dates screens compile and render without cast failures. Existing recomposition behaviour must stay the same.

Right now `overviewScreen` reads `third` as an `N0_2` and takes its value as an `OverviewState`. It treats `first` as an `OverviewViewModel` and `second` as a `Navigator`. It remembers a `ReceiverFunction` aimed at the view model's `dispatch(Object)` and builds it again only when `composer.h(viewModel)` reports a new instance or the slot still holds the empty marker `Z.l_2.a`. It then passes the dispatch function, the navigator and the state to `L4.c_2.g`. The toggle screen, the contact screen and the dates screen follow the same pattern. They cast a captured value to `Navigator` and hand it to `ActionComposables.renderToggle` or `renderDates`, or capture it inside the contact screen's `MultiTask`.

The problem is type drift. The overview screen's model is now `CabinClassViewModel` with `CabinClassViewState`, and the navigation-like argument is now `RetryFunctionReference` from `app.creditcard`. With the old casts, this file either fails to compile against the updated composable signatures or fails at runtime on the first cast. I still need to confirm in the other changed files that `L4.c_2.g`, `renderToggle` and `renderDates` now take `RetryFunctionReference` in the same parameter positions.

I will swap the imports and every cast site rather than wrap the new reference in an adapter that mimics `Navigator`. The callees already expect the new type, so an adapter would only add a layer of indirection. I keep the remember and recomposition logic exactly as it is. The `ReceiverFunction` keeps arity 1, the name `dispatch`, the signature string `dispatch(Ljava/lang/Object;)V` and the trailing flags. Only its owner class changes, to `CabinClassViewModel.class`. I need to check that `CabinClassViewModel` really exposes `dispatch(Object)` returning void. If it doesn't, the reference's metadata would describe a method that does not exist.

The contact screen depends on the non-short-circuit `|` between `composer.h(viewModel)` and `composer.f(navigator)`. Both calls must keep running on every pass, whatever the declared type of `navigator` is, so I change only the local's type and cast. Because `RetryFunctionReference` sounds like a function reference, I should check how it implements equality. The `f` check decides whether `MultiTask` is rebuilt. If a fresh but equal reference arrives on each pass, the rebuild may be skipped, and if a stable instance compares as unequal, it may rebuild every time. Either way the behaviour can differ from what `Navigator` gave before.

The method name `overviewScreen` stays the same. I update its doc comment to name `CabinClassViewState` and `CabinClassViewModel`. The comment still calls `second` a Navigator, and I should probably reword that to match the new type. Other lambdas in this class that use the overview or Navigator types need a search, because only some cast sites may have been caught. The imports of `navigation.NavigationAction` and `navigator.ScreenNavigator` stay, and I need to check that nothing else relied on the removed `Navigator` import.

A test should invoke the overview lambda with a `CabinClassViewModel`, an `N0_2` holding a `CabinClassViewState`, and a `RetryFunctionReference`. It should check that no cast fails and that the same dispatch function object is reused across passes with one view model and replaced when a different instance arrives. For the contact screen, the test should check that `MultiTask` is rebuilt when either the view model or the reference changes. The toggle and dates screens should render with the new reference type.